The M3U8 helper has several reliability problems. Encryption key downloads can end up with a partial key when the network delivers it in pieces, so no key is stored. Failed HTTP responses are never closed, which leaks connections. Errors while writing downloaded data to the output are only printed, so a broken write looks like a success. Absolute segment paths whose first component does not appear in the playlist URL resolve to the wrong address. All of these should behave correctly.

The key fetch does a single `is.read(data)` into a 128-byte buffer and passes whatever came back to `playlist.setKeyBytes`. That call keeps the result only when exactly 16 bytes arrive, so a short first read silently drops the key. I'll loop on `read(data, count, data.length - count)` until the stream ends or the buffer is full, and keep the `count > 0` guard. When the response is unsuccessful or has no body, nothing closes it today. I'll close it in a new else branch. The request path that throws `StopRequestException` needs the same close before it throws.

In the copy loop, read and write failures both fall into one catch that calls `printStackTrace`, so a failing output stream is swallowed. I want write failures to reach the caller, while read-side failures keep today's behaviour. So I'll wrap only `bos.write` and rethrow its `IOException` as an `IllegalStateException`. I'll rethrow that type ahead of the generic catch. The caller may need a look to check it handles this unchecked exception sensibly. The finally block, which probably closes the streams, still runs.

For URL resolution, the loop trims `baseUrl` at the first path part it matches in `baseParts`. If nothing matches, an absolute path gets glued onto the whole playlist directory. When `absolutePath` is set, `baseUrl` has a scheme, and `firstPathPart` isn't in `baseParts`, I'll cut `baseUrl` back to scheme plus host. I'll do that by finding the first '/' after "://", and skip the cut when there is none. Tests should cover:
- a key delivered in chunks still being stored
- a write error propagating
- an absolute path with an unmatched first component resolving against the host root
- the existing matched case staying unchanged